Only the start-screen example runs under native graphics. Every other Robolectric test built on the shared test base uses the default mode, so images do not load from files the way they do on a device. All tests should get device-like image loading, not just this one.

Right now StartExample carries its own @GraphicsMode(NATIVE) annotation, and it is the only test that renders through native graphics. The other tests extend LifescaleTestBase, which runs them with RobolectricTestRunner and no graphics mode. That means images loaded from files probably don't behave as they do on a device. I could copy the annotation onto each test class that needs it, but every test already shares the base class, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on LifescaleTestBase next to @RunWith and note it in its Javadoc.

Robolectric honours that annotation on a superclass, so StartExample's own copy and its import become redundant and I remove them. Its class comment will say native graphics come from the base. Any test that should not run native would need its own override, and I should check whether one exists. StartExample still writes target/start-screen.png. As a check, that picture should still come out, and image-loading assertions in other tests should now pass.